Several Robolectric screen tests (loyalty transactions, loyalty sign-up, loyalty FAQ, inbox message details) each carry their own private copy of the same helper that waits for a NavHostFragment to show a given page. Keep one shared version in the testing utilities so new screen tests can use it instead of pasting it again.

Right now LoyaltyTransactionScreenTest defines a private inline reified NavHostFragment.screen<T>(). It calls waitUntil until childFragmentManager.primaryNavigationFragment is a T, then casts the fragment to T and returns it. The sign-up, FAQ and inbox details tests hold the same body word for word. The fragment arrives a little after the navigation destination changes, so every screen test needs this wait. With copies spread across tests, they will drift apart, and each new test is tempted to paste yet another one.

I'll move it into the testing package as a public top-level extension next to waitUntil and runUntil, and document that the fragment lags the destination. Keeping it inline and reified matters, because the `is T` check needs the real type. In this file I delete the private copy and the androidx.fragment.app.Fragment import it alone used, and import testing.screen. NavHostFragment and waitUntil stay imported here because the test body still uses them. The other three tests get the same edit. Behaviour doesn't change, so the existing tests passing unchanged is the check.